The keyboard hook classes reach Scala's reflection and collection helpers through unclear short names like `g_2`, `bx`, `by` and `dp`. These should be the real Scala library names, so the hooks build against the standard runtime and read clearly to maintainers.

Right now `Keyboard$$anonfun$init$17` hooks `setImageDrawable` on the hooked `ImageView` class. It passes the `Drawable` class tag by calling `g_2.MODULE$.a(Drawable.class)`. The hook runs before the call, so `apply$47` can replace args[0]. The name `g_2` and its method `a` are unclear and only make sense if the Scala library exposes those exact symbols. The standard equivalent is `ClassTag$.MODULE$.apply(Class)`. So I import `scala.reflect.ClassTag$` in place of `scala.reflect.g_2`, swap the call, and leave the method name, the `before` callback and the return value as they are.

The same rename has to happen in the sibling closures. In init$16 and init$18 the one-letter `d()` becomes `ClassTag$.MODULE$.Int()`, since it stands for the int argument of `setBackgroundColor` and `setAlpha`. In the two Keyboard$ objects, `bx` becomes `HashSet`, `by` becomes `HashSet$` and `dp` becomes `Set$`. Other files may still reference the old names, so I'll grep for them. A test should check that the hook still resolves `setImageDrawable(Drawable)` to a real method and that the callback is still installed as a before-hook.